The dialpad's contact search keeps searching whatever list existed the first time a filter ran. When the contact load finishes later and hands in a new list, matches from that list never appear. Search should always cover the list the load gave last.

Right now SearchContactsAdapter keeps its own mOriginalNames, a snapshot taken on the first filter run. Nothing ever clears it, so every later filter searches that first list. If a search starts before the dialpad's load finishes, the snapshot holds the stale or empty list for as long as the adapter lives. The parent CustomFavAddAdapter gets the same fix in its updateUI. The subclass has a separate private field, though, so it needs its own reset. I'll override updateUI to drop the snapshot and then defer to the parent.

The catch is the filter's publishResults. It currently calls updateUI. If that went through the new override, every filter result would wipe the snapshot. The next keystroke would then snapshot the already filtered list, and results would narrow with no way back. So publishResults has to call SearchContactsAdapter.super.updateUI directly.

A test should hold the loads, type a query, then run the loads. It should check that a second query finds contacts from the newly loaded list, and that clearing the query brings back the full list.